The home screen's start effect in LoadCoroutine cannot reach what it needs on HomeViewModel from Java: the deep link's section flow and the busy flag. Because of that, deep-link navigation to the today or phase section and the busy-gated review launch are not wired up and do not build.

LoadCoroutine reads `homeViewModel.sharedFlow` to feed PhaseSectionCoroutine. It also probably checks the busy flag before launching the review. Today HomeViewModel has no `sharedFlow` member. `isBusy` is an internal Kotlin property, so Java sees it only through getters and setters with module-mangled names, not as a plain field. The section indices live in `sharingContext`. I'll expose that flow read-only as a `Flow<Int>` field instead of handing out the underlying source. Marking both members `@JvmField` lets the Java coroutine use plain field access without spelling out mangled accessor names. I still need to confirm that `sharingContext` really is a flow of `Int`, so the assignment type-checks.

Alongside this, LoadCoroutine and PhaseSectionCoroutine switch to the real kotlinx, androidx and kotlin imports. The start jobs get their own small body classes. A test should pin down three things. First, collecting `sharedFlow` yields exactly what `sharingContext` emits. Second, index 0 navigates to `today_section`, index 1 to `phase_section`, and any other index navigates nowhere, while `navigated` is set to true in every case. Third, the review launches only when events are not being consumed and `isBusy` is false.